Now that a reminder's `Time` field is a long, the explicit long casts before multiplying by 1000 are redundant noise. The history list and the other reminder screens should convert seconds to milliseconds directly. Their comments should describe the current type accurately instead of an old int-overflow workaround.

`RemindHistoryAdapter` builds a `Calendar` with `setTimeInMillis((long)remindStruct.Time*1000)`. It keys each past reminder by a `yyyy/MM/dd` string formatted from the same cast expression. The comment explains that the cast prevents int overflow. With `Time` declared as a long, the cast does nothing: the multiplication is already done in long arithmetic, so dropping it does not change the result. The comment then misleads readers about why the code is correct, so I rewrite it to say the field is a long.

The strict `Time < nowTime` comparison keeps working, because the int `nowTime` is widened to long. The same cleanup is needed wherever the cast pattern appears: the finished and today adapters and `RemindSubDataFragment`. Any other uses of `Time` probably deserve a look too. A test should pin down that a reminder whose seconds value times 1000 exceeds the int range still produces the correct day key and calendar date. It should also check that a reminder due before now lands under its `yyyy/MM/dd` group.